The transition audit listener is out of step with the public tracking listener and with telemetry events. Its override signatures still use the older reason and warning types, and the telemetry events it builds use field names the event no longer has, so the module does not build. The listener should again implement the current callbacks, including check-out, not-ready, DravaTra and warnings-changed, and build its state-machine telemetry with the current event fields. Its behaviour should stay exactly as it is: it forwards every call and reports the same mismatch data under the same limits.

The listener wraps another listener. For each lifecycle callback it forwards the call first. It then reads `stateFlow.value`, and if `bypassLog` is false, `telemetryCounter` is below `maxTelemetryEvents`, and the actual state is not the expected `JourneyStateWithTracker` subtype, it builds a `TelemetryEvent` of type `StateMachine`. That event carries the expected class's simple name, the actual state's `toString()` and the `runId`. `onWarningsChanged` is the exception: it only forwards.

Two outside changes leave this out of date. First, the tracking listener contract now takes reason sets typed as nested enums on `JourneyTracking`: `CheckingOutReason`, `NotReadyReason` and `DravaTraReason`. The old overrides used the internal `CheckoutReason`, `TransportReadinessReason.Type` and `TransportIdleReason.Type`. The warnings callback now takes `TrackerWarning` in place of `Warning`. Second, `TelemetryEvent` takes `createdAt` and `data`. This listener was passing `timestamp` and `payload`, which the event does not accept under the current field names. The same construction in `SdkModule` passed `time`, so each call site drifted in its own way. That module needs the same fix to `createdAt` so that both sites build against one shape.

The override signatures have to match the interface exactly, so I change the parameter types rather than convert between old and new enums inside the listener. Keeping the old types and mapping them would add a translation layer that only lives here. It would also need updating every time an enum gains a value. Because the listener never inspects the reasons and only passes them on, switching the types is enough. The `CheckoutReason` import and the two transport reason imports become unused, so I drop them. `Warning` is replaced by `TrackerWarning`. I still need to check whether anything else in the project imports the internal `CheckoutReason` before assuming it can go elsewhere.

For the telemetry change I rename the two arguments in every event this class builds. That covers checking-in, checking-out, closed, closing, not-ready, ready, sync, tracking and DravaTra. The map contents stay the same: the "expected", "actual" and "runId" keys and the values beside them do not change. Nothing else in each block changes either: the guard, the counter check and the event type stay as they are. A half-done rename would fail to build, so I go through every construction site in the file, not just the first few.

On edge cases, the guard is evaluated only after forwarding. A mismatch therefore never stops the wrapped listener from seeing the call, and the reason sets reach it unchanged whatever the type. The counter limit is a strict less-than against `maxTelemetryEvents`, and I leave that alone. The comment near `onCheckingIn` describing the numbering of the events continues to hold, since I do not touch the counting logic. `onWarningsChanged` still makes no state check and emits nothing.

A test should wrap a recording listener and call each callback with a non-empty set of the new enum types. It should assert that the same set instance reaches the delegate. With the state flow set to a mismatching state, it should assert that one `StateMachine` event is sent, with a `createdAt` value and `data` holding the expected simple name, the actual state string and the run id. With a matching state, with `bypassLog` set, or with the counter at the limit, it should assert that nothing is sent. A separate check should confirm that `onWarningsChanged` forwards a `TrackerWarning` list and never touches telemetry.